The dialog button callbacks in com.cc.eccwifi.bus.util are written against a callback type named `p` with a method `a`. These names are unclear and hard to maintain. The cancel callback should use the dialog library's named single-button callback API, with dismiss-then-cancel behaviour unchanged.

Today CancelButtonCallback implements `p` and overrides `a(MaterialDialog, DialogAction)`. Its comment says it behaves like NegativeButtonCallback: it dismisses the dialog, then notifies the listener only when `callback` is non-null. Nobody reading it can tell what `p` or `a` mean. I'll have it implement MaterialDialog.SingleButtonCallback and override `onClick`, keeping the body as is. I won't keep the old interface around under an alias, because that would keep the unclear names in use.

This can't be done in one class. DialogUtils builds the dialogs with a chain of equally unclear builder calls, and those have to move to MaterialDialog.Builder with `onPositive`/`onNegative` so the types line up. The sibling callbacks (Negative, Positive, Confirm, the input ones, CancelDismiss, ProgressDismiss) change the same way. InputConfirmCallback also moves from `f()` to `getInputEditText()`. `@Override` makes the compiler catch any signature mismatch. A test should pin that the negative button in `showSingleConfirmDialog` dismisses and then notifies the listener, and that a null listener only dismisses.